The process-wide gallery cache class has the name MCGalleryCache2. The "2" suffix suggests it is a second variant of something, but it is the single shared cache for gallery lists and the image-zoom, multi-pic and category listeners. Rename the class to drop the suffix so the name says what it is. Every activity and test that uses it should keep working exactly as before.

MCGalleryCache2 is a lazily created singleton. It holds galleryModelsMap and three listener slots, and activities reach it through getInstance. FirstPageActivity2 implements MCGalleryCache2.CategoryActivityListener and registers itself with setCategoryActivityListener once the pager adapter is set. ImageDetailActivity3 implements ImageZoomPageChangeListener and registers with setImageZoomListener. ImageZoomActivity34 reports page changes back through getImageZoomListener. The suffix carries no meaning, so I'm renaming the class to MCGalleryCache in the same constant package. This is a plain rename, not a second class or a deprecated alias. Keeping both names would leave two singletons, and listeners registered on one would never be seen through the other.

Every reference has to move together. That covers the imports, the nested listener interface names in implements clauses, the getInstance call sites, and the comment in ImageZoomActivity34 that names the holder. Other callers probably exist beyond these, so I'll search the project for the old name. The test bases also touch the cache directly: AppTestBase resets the map, and Type2TestBase clears the three listeners. Tests like Type2WallsTest and FallWallFragmentTest read or seed the map for board ids -2 and -1. These tests should pass unchanged apart from the name, which shows the behavior stays the same.